When the "ransom request already exists" error dialog is showing after a sale offer and the phone is rotated, or the system otherwise rebuilds the activity, the app fails to come back because the dialog cannot be recreated. The dialog only works when built directly from the failure. It should survive recreation. After the rebuild it should show the same message and, when dismissed, open the same entry as before. A null failure should still mean no message and only the ransom list.

Today SaleOfferRansomRequestErrorDialog takes a nullable Failure.RansomRequestAlreadyExists in its primary constructor and reads failure?.message() and failure?.entryId inside onCreateDialog. After a configuration change the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring the activity with the dialog up probably crashes. Even if it didn't, the failure would be gone. That is why the app doesn't come back after a rotation with the dialog up.

The Failure can't go into a Bundle, so I only store the two values the dialog actually uses. These are the message string and the entry id. I give the class an empty primary constructor and keep a secondary constructor with the same failure parameter, so callers don't change. That constructor puts both values into arguments with bundleOf, under private key constants in a companion object. onCreateDialog then reads them back from arguments. Keeping the failure in a field or passing it through a ViewModel would not survive process recreation the way arguments do.

For the edge cases, a null failure stores two nulls. getString returns null, and the entry id has to come back as a nullable Long, so I read it with get and cast it to Long? rather than use getLong, which would turn null into 0. The rest of the dialog, the removePrefix on the message and the button that opens the entry or the ransom list, stays as it is. The test should make a duplicate offer, wait until the dialog is showing, recreate the activity, and check that the app returns with a selected tab fragment.